PostKaskoCalculation reads the "Global" shared preferences using a bare numeric mode of 0. Readers have to know that 0 means private mode. This should read as the named Android mode so the intent is clear, and the behaviour must stay exactly the same.

The PostKaskoCalculation constructor gets carId from the "Global" shared preferences. It reads the "CAR_INDEX" int with a default of 1, and it opens the preferences with a mode argument of 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the call asks for. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, the preferences file, key, default and the rest of the params built from the Bundle stay as they are.

This fits a wider cleanup of bare literals, such as DENSITY_HIGH, Animation.INFINITE and SCROLL_STATE_IDLE. There are no new edge cases, because the value passed is identical. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. A test would pin down that carId is 1 when CAR_INDEX is unset and matches the stored value when it is set.